The my-talk matrix header binding still implements the unclearly named f4.a_2 interface. It finds its child with f4.b_2.a and looks the id up in R.ViewIds. Like the other view-binding classes, it should use the standard AndroidX ViewBinding contract, ViewBindings.findChildViewById and R.id, so it stays readable and consistent.

Right now LayoutRecyclerViewItemMyTalkMatrixHeaderBinding implements a_2. Inside the missingId block it reads R.ViewIds.header_text and passes that id to b_2.a to find the TextViewCL header. When the lookup returns null it breaks out of the block so the id is reported as missing. The names a_2, b_2 and ViewIds are unclear. Other bindings such as LayoutRecyclerViewItemMyScreenBinding and FragmentPermissionBinding are moving to androidx.viewbinding in this same pass, so I'll bring this one in line instead of keeping a one-off helper.

The change is limited to the imports, the implemented interface, the lookup call and the resource class. The null check and the labeled-break flow stay exactly as they are. Some other bindings cast the result while this one relies on the generic return, so the compile has to confirm the TextViewCL type infers correctly. I probably need to check that the viewbinding dependency is on the classpath and that R.id.header_text exists. A test should inflate the header layout and assert that bind succeeds and the header text is non-null. It should also assert that a root without header_text throws, with header_text named in the exception.